The QR sign-in info screen's view-model factory provider is typed against the placeholder interfaces `unnamed.InstanceProvider` and `unnamed.ProviderFactory`. These are not the real Dagger types, so Dagger-built graphs cannot pass it their providers. We want this class to work with the standard Dagger factory and `javax.inject` provider types, like the other screen factories in the auth SDK. Then the QR info screen's dependencies can be wired by Dagger normally.

The factory holds a `QrAuthInfoModule` and an `interactorProvider`. On each `get()` it pulls an interactor from that provider and asks the module for a new `QrAuthInfoViewModelFactory`, caching nothing. Its type, its constructor and its static `create` are all declared against `unnamed.InstanceProvider` and `unnamed.ProviderFactory`. Those placeholder abstractions don't match what Dagger hands a generated factory. The nickname factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the QR success factory to `dagger.internal.Factory`, at the same time, so leaving this one behind would keep the QR info screen out of the graph.

The fix is to switch the imports and change the implemented interface and the field, constructor and `create` parameter types to `Factory` and `Provider`. I could write an adapter from `Provider` to `InstanceProvider` instead, but that adds an extra layer, and the sibling classes are converting directly. The body of `get()` should stay as it is, calling the provider's `get()`. The module class this factory calls needs to exist with `provideQrAuthInfoViewModelFactory(interactor)`, and the null checks in `ComposeHelpers` should probably route through Dagger's `Preconditions`. A test should show that `create` accepts a plain `javax.inject.Provider`, and that each `get()` calls the interactor provider again and returns a fresh factory rather than a cached one.